The custom views (DotView, CircleProgressView, PopView, OrderProcessView and others) look up their styleable attributes and colours through an AppResources indirection rather than the app's generated R class. They should use the standard generated resources directly, so they resolve correctly and match normal Android conventions.

Right now DotView imports com.obdator.lexiu.common.AppResources. It reads its attribute array from AppResources.Styleable.DotView and the dot_color index from AppResources.Styleable.DotView_dot_color. Its default colour comes from AppResources.Color2.black. These names mirror what aapt generates into com.obdator.lexiu.R. Keeping a hand-maintained copy risks ids drifting from the real resources. It also hides the views from normal lint and refactoring tools. The cleanest fix is to import com.obdator.lexiu.R and use R.styleable.DotView, R.styleable.DotView_dot_color and R.color.black. I am not adding another wrapper.

This is a mechanical swap. Behaviour stays the same as long as the DotView styleable and the black colour are declared in the app's resources, which I still need to confirm. The same swap goes into the sibling views. In PopView this means the DensityUtil calls, dp2px becoming dpToPx and textSizeToPx becoming sp2px. In OrderProcessView the unclear @af annotation becomes @Nullable. A simple test is to inflate each view from XML, with and without attributes, and check the default colours.